When building each row's detail text, the item content code asks the item for its selected elements up to four times per row: three times for the day/night tag and once more for the field values. Each row should get that list only once. This avoids repeated work and makes sure the tag and the values come from the same list.

Right now, for each index, the row calls `it.selectedElements()` in the empty check, in the NIGHT-all check, in the DAY-all check and again when it flat-maps the fields through `DesignContentResolver.fields`. That is up to four calls for every row the lazy list shows. If building that list takes real work, or if it could ever return something different between calls, the tag and the joined values could disagree. I plan to read it once into a local `selectedElements` and use that local in both the `when` and the `flatMap`. I don't want to change `selectedElements()` itself to cache its result, because other callers may depend on it being fresh.

Behaviour should stay the same. NIGHT is still checked before DAY, an empty list still gives no tag, a mixed list still gives no tag, and the values still join with " · " in element order and then field order. A test should pin down all of those cases: no elements, all night, all day, mixed, and two elements with two fields each giving "a · b · c · d".